In the "my documents" list, tapping refund on an order and then having the list reload before the refund reply arrives can mark the wrong order as refunded. The success handler sets the refunded state on whichever row now sits at the tapped position. That may be a different order, or the index may be out of range. The refund result should always update the order the user actually refunded, whatever happens to the list in between.

Right now the refund button's click listener reads the row index from the view's R.id.tag_third tag and stores it in tuikuanPostion. When the handler receives what 3, it calls adapter.getDocumentsList().get(tuikuanPostion).setFlow_path(7). The handler also reloads the list on what 2 through getListData(true). So between the tap and the reply, the list can be replaced and the stored index no longer means the same row. It may point at another order, or past the end of a shorter list and throw. An index is simply the wrong key for something that has to outlive the current list contents.

The listener already has the WritVO from R.id.tag_second, so I'll store its getPrepaid_log_id() instead. On success I'll walk the adapter's list and set flow_path 7 on whatever entry has that id. Holding a reference to the WritVO object itself would not survive a reload either, because the reload probably builds fresh objects. The id does survive. If the order has dropped out of the list, the loop does nothing, and that is better than touching a stranger's row. The comparison uses ==, which assumes getPrepaid_log_id returns a primitive int; I should confirm that. If it returns a boxed type, this needs equals. A test should trigger a reload that reorders or shrinks the list before the what 3 message. It should then check that only the order with the matching id ends up with flow_path 7 and that nothing throws.